In the apply-need screen's list of needs, a row that is reused to show a different need keeps the pictures of the need it showed before. A need with two pictures, when its row is rebound to a need with fewer pictures, still shows the old second image. Each row should show only its own need's pictures, so users are not misled by images that belong to another request.

The list's adapter binds each need row into image views such as imageview_2. It probably loads an image only when the need has a picture at that position and leaves the view alone otherwise. A recycled holder therefore keeps whatever drawable was last set on it. The fix should clear every picture slot on each bind, or cancel any pending load for it, before loading the pictures the current need actually has. I prefer this to hiding views for short picture lists, because an async load that is still in flight could still land on the view afterwards. The adapter code still needs a look to confirm how loading is done.

Only the test file changes here, so I am pinning the behaviour with a test in ApplyNeedActivityTest. It loads needs for "13800000002" and steps into the list. It takes the holder of the last row through AiZuJuanActivityTest.row, settles, and asserts that imageview_2 has a drawable. It then calls onBindViewHolder on that holder with position 0, settles again, and asserts the drawable is null. This assumes the last item has two pictures and the first has fewer.